The main adapter builds each format's waterfall only from the eCPM table. Each provider with a positive price becomes a fixed-price step. Adapters that can bid in real time never take part. A format with no eCPM table gets no waterfall at all, even when a provider could bid for it.

Providers whose adapters bid for a format should compete through bidding ahead of the fixed-price steps. A format with only bidders, or only priced providers, should still load. This matters because bidding networks are either left out or limited to a static price.

Today `buildWaterfall` returns null as soon as `config.ecpmTable` has no entry for `format.index()`. For each provider it reads the price at the provider's index. Only when that price is above zero does it create a content request, set its config, cost and adapter, and wrap it in an `AdLoadController`. Those units are sorted by `costPerMille` descending and placed in a single `Waterfall` slot. The start priority is the highest `requestInfo.level` among them. The adapter is resolved through `AdapterRegistry.loadAdapterDefault` only for priced providers, so the code never asks whether an adapter can bid. That is why bidders are lost.

I'll resolve the adapter for every provider first and then decide how it takes part. If it is an `RtbAdapter` and `supportBidding()` masked with `format.flag()` is non-zero, the provider becomes a `BiddingUnit`. Its request carries the network config and adapter. Otherwise the existing path applies: a positive price makes it a waterfall unit. I'm choosing bidding over price on purpose. A provider with both would otherwise be requested twice, once at a static price and once at its bid. A missing price table now only means no priced units, so prices are looked up null-safely. The method returns null only when both lists are empty.

The slots become a list. A `BiddingController` goes first when there are bidders, then the sorted `Waterfall` when there are priced units. The `BiddingController` and the `WaterfallController` get the same priority, the maximum level over units and bidders together. That keeps the "highest level among them" rule while counting bidders. One cost: every provider now gets an adapter lookup and a content request, even those that end up in neither list. That lookup is probably cheap, but it needs a look. `BiddingUnit` has to be usable from this class, so it loses its `internal` modifier. `RtbAdapter` has to exist in the mediation core package.

A test should pin down several cases:
- A bidding-capable adapter with a positive price lands only among the bidders.
- An adapter that supports bidding but not this format falls back to the price path, or is dropped when its price is zero.
- A format with no eCPM table but one bidder yields a controller with just the bidding slot.
- With neither kind of provider, the result is still null.
- The bidding slot comes before the waterfall.
- Priced units keep their descending order.
- The priority equals the highest level across both groups, including when a bidder holds that level.